The main weather card adapter crashes or lays out wrongly when it binds the header, sun and moon cards. The code casts the layout params of views inside ConstraintLayouts to TitleBarLayoutParams and creates new params of that type for the header container. That is not the params type ConstraintLayout children carry, so the casts can throw ClassCastException and the placeholder anchoring may not take effect. The header should switch cleanly between its trend and non-trend layouts, including the tall-screen case, and the sun and moon "now" labels should reposition without crashing.

Today, when the header holder binds, the adapter rebuilds the header container's layout params as a fresh TitleBarLayoutParams with MATCH_PARENT width and either headerHeight or a fixed 100. It then reads back the params of contentLayout and headerPlaceholder by casting them to TitleBarLayoutParams, adjusts margins, and sets topToBottom to R.id.holder_header_placeholder, or to -1 on screens taller than 2600 pixels. The sun and moon partial-update path does the same: it casts holderSmNowTv's params to TitleBarLayoutParams before repositioning the label according to showTrend.

The fields being touched, topToBottom and margins, are ConstraintLayout attributes. The views getting these params are probably children of ConstraintLayouts, since the anchoring only makes sense in that setting. At runtime an inflated child of a ConstraintLayout holds ConstraintLayout.LayoutParams. Casting that to a separately named class only works if TitleBarLayoutParams really is the same type or a supertype. It is unclear what TitleBarLayoutParams is. If it is a distinct class, every one of these casts throws. A params object we construct ourselves as TitleBarLayoutParams would also not be recognised by a ConstraintLayout parent, which would replace it via generateLayoutParams and drop the constraints. Either way the intent is plainly ConstraintLayout's own params type.

The fix is to name ConstraintLayout.LayoutParams directly, both when constructing new params for headerContainer and in every cast of the existing params, and to import androidx.constraintlayout.widget.ConstraintLayout. I prefer this to keeping TitleBarLayoutParams and trying to make it compatible, because the adapter only needs the standard constraint fields. Tying it to the real framework type removes the ambiguity. Where the code only needs margins, assigning to ViewGroup.MarginLayoutParams after casting to ConstraintLayout.LayoutParams is fine, because ConstraintLayout's params extend MarginLayoutParams.

Two edge cases follow from the switch. When I construct new ConstraintLayout.LayoutParams for headerContainer, any constraints the layout XML gave it are lost, because a fresh params object has no anchors. That matches what the existing code already did with its own fresh object, so behaviour stays the same there. I should still check in the header layout that headerContainer relies on nothing beyond width and height. The tall-screen branch sets topToBottom to -1. That value is ConstraintLayout's UNSET, so the placeholder simply loses its anchor, which is what the comment describes.

Nothing else in the file needs to change as far as these call sites go. All three header branches (trend, tall-screen non-trend, normal non-trend) and both the sun and moon payload paths use the same type. I should search the rest of the project for other TitleBarLayoutParams casts on ConstraintLayout children, because they would have the same fault. Once this adapter no longer uses it, TitleBarLayoutParams may be dead here, and its import, if any, can go.

A test should bind the header holder in trend mode and in non-trend mode with display heights on both sides of 2600. It should assert there is no ClassCastException, that headerContainer's height equals headerHeight or 100 as expected, and that the placeholder's topToBottom is R.id.holder_header_placeholder or -1 accordingly. It should also deliver the sun and moon payloads for both values of showTrend and confirm holderSmNowTv gets ConstraintLayout.LayoutParams back without crashing.